The delete-account screens pass arguments to the shared loading overlay and the back-button top bar under names that don't match each other or the components' current parameters. They use isShowing, onBackButtonPressed and onBackClick. Every call site should use one set of names so the screens build and read consistently.

DeleteAccountRoute wraps its content in LoadingOverlay and passes the loading flag as isShowing. DeleteAccountScreen gives TextTopAppBarWithBackButton its callback as onBackButtonPressed, while the successful screen calls the same bar with onBackClick. A single composable can't accept all three spellings, so at least some of these named arguments probably don't resolve against the current parameter names. I settle on isLoading for the overlay flag and onBackClicked for the back callback at every call site. The alternative of adding aliases or overloads in the shared components would only keep the drift alive.

The behaviour itself doesn't change. The overlay still follows deleteAccountUIState.isLoading, and the back arrow still calls onBackPressed. On the successful screen, BasicContainerWrapper now takes a trailing lambda, matching how DeleteAccountScreen already calls it. That means invoking the ScreenContentLambda6 result inside the lambda, and the home-button callback must still reach only that content. Other callers of these components still need a look. A build plus a UI check that the back arrow and the overlay behave as before should be enough.